The home screen adapter in app.reads is hard to read and maintain. It refers to its collaborators through short, meaningless type names: the click callback and its unit return, the view-binding type, the view holder base class, the diff callback base, the Glide request types, the null-check helpers and the child-view lookup helper. Nobody can tell what they are without tracing each one. I want the adapter written against the real, recognisable library types so it reads like ordinary Android and Kotlin-interop code. Behaviour must not change: row types, diffing rules, image loading and chapter-label handling stay exactly as they are.

Today HomeAdapter shows two kinds of row. An OutRecyclerModel becomes a titled nested list and an ItemAnime becomes a card. The logic is readable, but every type around it has an opaque name. The click handler is a u9.p_2 over ItemAnime, Integer and l9.k_2. The binding is o1.a_2. The holder extends RecyclerView.a0_2. The diff callback extends androidx.recyclerview.widget.t_2.e_2. Null checks and equality go through u1_2.g, u1_2.f and u1_2.a. Image loading casts through com.bumptech.glide.j_2 and c_2. Child views are found with f.c_2.d. From how they are used, these are almost certainly a two-argument Kotlin function returning Unit, a ViewBinding, RecyclerView.ViewHolder, DiffUtil.ItemCallback, Kotlin's Intrinsics, Glide's RequestBuilder and Glide entry point, and a findChildViewById-style lookup. Why they carry these names is unclear, but they hide intent.

The fix is to state each of those meanings directly. The callback becomes Function2 with Unit. The holder's binding becomes ViewBinding. The holder extends RecyclerView.ViewHolder. HomeDiffCallback extends DiffUtil.ItemCallback. The checks call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Glide calls use RequestBuilder and Glide. View lookup goes through ViewFinder.findChildViewById. I am swapping type references, not rewriting logic. The overridden methods keep their current names: a and b on the callback, p and q on the adapter, x for item lookup, and the Glide chain f, g, Q, j, c, M. Renaming those would mean touching the base classes, which is a larger and riskier step. The cast on onRowClick stays as well, just spelled with Function2.

The edge cases are all existing behaviour that has to survive. HomeDiffCallback still treats two OutRecyclerModels as the same item by title and two ItemAnimes by href, and a mixed pair is never the same. Content equality still compares the whole objects. The card's chapter text is still cleared only when the last chapter lowercases under Locale.ROOT to "chapter 0". Creating a view holder still builds the nested-list row for viewType 1 and a card for any other value. The missingId bookkeeping across rvOutHome, titleChapterOut and tvViewMore still walks in the same order. A null item from x(position) still binds nothing.

The same vocabulary has to be used in the sibling adapters so the package is consistent. NewChapterAdapter moves to Function1, RequestBuilder, Glide and StringsKt.contains. CrawlerAdapter extends RecyclerView.Adapter. ChapterAdapter uses Function1 and ListAdapter. The helper behind ViewFinder has to exist in app.util with the same semantics as the old lookup. After the edit, the superclass clause still reads c1_2, and the paging import line has to be checked so the class actually resolves and compiles. Some of the new imports, such as the Hilt lifecycle ones, look unused here and probably should be trimmed. Both points need a look before this lands.

Callers that construct HomeAdapter pass a lambda. They should be unaffected as long as the old function type and Function2 are the same runtime interface, which probably holds, but the call sites are worth checking.

Tests should pin behaviour rather than names. HomeDiffCallback's item check should be true for two OutRecyclerModels with equal titles, true for two ItemAnimes with equal hrefs, and false for a mixed pair. Its content check should follow object equality. A card whose last chapter is "CHAPTER 0" should show empty text, while "Chapter 10" is shown unchanged. viewType 1 should inflate the nested-list layout, and other values should give a card holder. A quick compile of the whole package should confirm every reference resolves.